Click handlers across the app build and launch enjoy-link intents through several different entry points on the router (createIntent, route), and the params builder is fed through several method names (property, param, add). Every call site should use one consistent naming for resolving a link and for adding params. That makes the handlers read alike and lets the router API be consolidated.

LocalProductClickListener builds EnjoyLinkParams with five property calls: pos and h_pos as 1-based indices from parentPosition and position, plus card_id, style and enjoy_url. It then passes the result to enjoyLinker.createIntent and starts the activity from the clicked view's context. Other handlers reach the same behavior through createIntent, route or a single-argument createIntent, and the builder there uses add, param or property. The behavior matches across them; only the names differ. I am settling on resolve for the router and addProperty on this builder. The single-URL case becomes resolveDefault elsewhere.

In this file only the method names change. The property keys, the +1 offsets, and the use of v.getContext() stay exactly as they are. The sibling ExpressProductClickListener gets the identical rename. Every other caller of createIntent, route or property on the router and builder also has to move, and the router and builder declarations themselves need a look. A test should pin the outgoing params: parentPosition 0 and position 1 send pos 1 and h_pos 2, with card_id, style and enjoy_url carried through unchanged.